The profile screen's binding class does not build against the Android data binding library. It extends and calls types with short, unclear names (a base class `l`, a listener `f`, a text adapter `b_2`, and methods like `a`, `c`, `d`, `g`) instead of the library's real API. Because of this, the class does not fit into the framework's binding lifecycle. It should use the real data binding base class, listener and text adapters, and keep its current behaviour unchanged. Its sibling sign-up bindings need the same treatment so the profile package compiles as a whole.

Today MyProfileBinding extends a base type `l` imported from `android.a`. Every framework touchpoint other than `invalidateAll` goes through single-letter names. The constructor calls `a(...)` to map the 34 binding slots and `a(root)` to tag the root. `d()` reports pending bindings, `g()` asks for a rebind, and `c()` runs the bindings. The three-argument `a(...)` handles field changes, and `a(0, viewModel)` and `a(2)` do registration and notification in `setViewModel`. The twelve two-way listeners are anonymous `android.a.f` instances with an `a()` callback. Text is read and written through static `android.a.a.b_2.a(...)` overloads, and watchers are attached through a five-argument `a(...)` whose null arguments are cast to `b_3`, `c_2` and `a_2`. None of these names are clear, and none match what the data binding library exposes, so this class cannot link against the library.

I want to map each call to the library type or method its role implies. The base becomes `ViewDataBinding` and the includes table becomes `IncludedLayouts`. The listener becomes `InverseBindingListener` with `onChange()`. Reads become `TextViewBindingAdapter.getTextString`, writes become `setText`, and watcher installation becomes `setTextWatcher`, with its nulls cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The overridden hooks become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The helpers become `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The component parameter becomes `DataBindingComponent`. Each mapping comes from the call site: the slot count and sIncludes and sViewsWithIds arguments identify `mapBindings`, and the synchronized check of dirtyFlags against zero identifies `hasPendingBindings`. I am not rewriting or regenerating the class from the layout, because that would risk changing slot indexes or listener wiring that other code depends on.

Once the class extends `ViewDataBinding`, the compiler will require `setVariable(int, Object)`, which the class does not have yet. I will add it and have it return false, meaning the variable is not handled. Whether it should route the view model's variable id to `setViewModel` still needs a look against the generated BR ids. For now `setViewModel` stays the entry point callers use.

Nothing about behaviour should move. The flag arithmetic stays as it is: `invalidateAll` sets 4, `setViewModel` ORs in 1, and `executeBindings` checks `5 & dirtyFlags` for text and visibility and `4 & dirtyFlags` for watcher installation. The 0 or 8 visibility on contentLayout stays too. Every cast into the bindings array must keep its slot, because the comment warns that indexes stay within 0–33 and match view types. The `bind` tag check against "layout/activity_my_profile_0" stays, and so does the null-model guard in each listener, which drops input when no model is set.

Other files have to move together. SignUpBinding, SignUpStepOneBinding and SignUpStepTwoBinding in the same package use the same `l`, `f` and `b_2` names. SignUpBinding also calls `sIncludes.a(...)` to register its two included step layouts, and that becomes `setIncludes`. They need the same rename or the package still won't compile. Any other classes that reference these short names also still need a look.

A test should inflate the profile layout through `bind` and set a DriverProfileForm. It should then check that after `executeBindings` each edit and value text view shows the model field the current wiring assigns to it, and that contentLayout visibility follows `isEditing`. It should also type into an edit text and confirm the mapped setter receives the text. It should check that typing with no model set does not throw, that `hasPendingBindings` is true before execution and false after, and that `bind` throws on a view with the wrong tag.